The pending attachment holders used to resume a download after a permission grant name their weak reference as if it always points to an activity. They are also used for other kinds of targets, so the name misleads. Rename it to reflect a generic target, and update PoDetailActivity's permission-result handling to match.

In PoDetailActivity's permission-result handling there are two cases. In both, once all permissions are granted, the code reads a pending holder from AppUtils3: pendingAttachmentHolder of type AttachmentHolder, or pendingAttachmentTargetHolder of type AttachmentTargetHolder. It takes the weak reference's value, casts it to PoDetailActivity and, if that is not null, calls AttachmentDialogs.downloadAttachment with a PoDetailActivityHandler using code 5 or 6. The field is called activityRef, but the holders are shared code whose referent is probably not always an activity. So I am renaming the field to targetRef in the holder classes.

Here the change is only the field access. The casts, the null checks and the handler codes all stay as they are. Every other place that reads or builds these holders, across the project, needs the same rename, or it will fail to compile. The build succeeding is the main check. Behaviour should not change, so the existing download-after-permission paths are what need to keep working.